The home screen tests assume every service is already paid for. That no longer matches how the app behaves. A user who has not paid a service's fee is sent to the buy screen instead. This happens when they tap a bill payment tile or scan a UPI QR code. The tests should cover that flow. The user should first land on the buy screen for the right service and pay the fee from the wallet. After home reloads, the service should open normally. The main balance should show the deducted fee.

Right now the home tests click a bill service in rvHome and expect RechargeAndBillPayment with position "3" straight away. The QR test taps imgQr and treats the next started intent as the scanner. The app now probably gates each service behind a fee, and the test users start with nothing paid. So the first tap on a gated entry starts BuyService with a "service" extra. The old expectations would then fail. The final balance check in the CMS test also still expects "₹ 25000.00". That no longer holds once a fee has come out of the wallet.

I'll add one helper that handles the detour end to end. It takes the intent home started and checks that it targets BuyService with the expected service name. It builds that activity with Robolectric, picks rbWallet, clicks btnProceed, and waits until the screen is finishing. It then clicks secReload on home so the fees and balance refresh, and waits for tvMainBalance to show the expected amount. Waiting on the balance text is more reliable than checking once, because the reload is probably asynchronous. It also proves the fee was really charged. I'd rather go through the real buy screen than mark the service paid in the fake backend. Using the real screen exercises the gate, the payment and the refresh.

In the first test, the bill entry has to be tapped once to reach BuyService for "Bill Payment Service". After the fee is paid, the same tap should reach RechargeAndBillPayment with position "3", and the balance should read "₹ 1421.50". In the QR test, tapping imgQr first leads to paying "UPI Service". The balance then reads "₹ 24801.00", and only the second tap should launch the scanner. The last reload check in that test has to expect "₹ 24801.00" as well. Together these pin down that the gate applies to both services, the fee is charged once and the service opens afterwards.